The user services are being regrouped into domain packages (account, invite, login), and the temporary-user parameter now reports the platform as a number rather than text. `UserServiceImpl` still refers to the old locations and passes the platform straight into the user's register client. As a result it no longer builds. New users must still be created with their register client recorded as before.

`UserServiceImpl` imports `InviteRecordService`, `UserAccountService` and `UserAuthService` from the old service package. Those interfaces are moving to account, invite and login packages, as the neighbouring account implementation already does. Only `UserService` stays where it is. The class also needs `RiskRecordServiceImpl`, now in the support implementation package, probably for the risk checks this class performs. So I repoint these imports and do not add re-export shims in the old package, which would only hide the move. Every call site still needs checking against the new signatures. `getUserAccountAndDetail`, for one, now takes a second argument.

While building the user from `TempUserParam`, `setRegisterClient` receives `getPlatform()`. That getter now returns a numeric value, probably an Integer, matching the Integer platform the biz-log integration takes. The user's register client field stays a string, so I convert with `String.valueOf`. One edge case: if the platform is null, that call stores the text "null" rather than leaving the field empty. Whether callers can send a null platform still needs a look.

A test should create a temporary user with a known platform code. It should assert that the register client holds that code's decimal text, and pin down what happens when the platform is null.